Our tests repeat the same small waits in several places: the wait for the next started activity, "run the app for a while", and the lookup of a dialog in a child fragment manager. Each area keeps its own copy or writes it inline. All areas should share one version so these waits behave the same everywhere.

The share step of the markup test waits for the chooser with its own loop. It keeps a one-element array and calls idleUntil until shadowOf(viewer).getNextStartedActivity() returns something, then reads EXTRA_INTENT from it. UpdateTest has the same inline loop against the application shadow. Similar helpers live in SalesTestBase (started, childDialogView) and ProductsTestBase (nextActivity, runFor), so the products tests cannot reach the sales copies. I am moving runFor, started and nextActivity into AppTestBase. follow will use nextActivity, and dialogView gets an overload that takes a FragmentManager. That overload replaces childDialogView.

With started() available, the markup test can call it directly. One difference needs a look: the old loop read the viewer activity's shadow, and started() reads the application's. Robolectric probably records both in the same queue. The test should still show that the chooser's inner intent is ACTION_SEND and that its EXTRA_STREAM PNG holds the red pixel. The duplicate helpers and their now-unused imports in the two area bases have to go.